The countdown to a live stream's start shows the wrong time when it is refreshed. If the start time is set again while a countdown is already running, the existing timer keeps its old duration and does not count down to the new start time. Each refresh should restart the countdown from the newly supplied time, so the remaining time shown and the moment the stream is marked as started are both correct.

Today createTimer only builds a MyCountDownTimer when countDownTimer is null. Otherwise it calls countDownTimer.onTick(time) and then start() on the same instance. A countdown timer's total duration is fixed when it is constructed. Calling onTick by hand just paints the label once, and start() restarts the old duration. So a second call with a new time never takes effect. The label briefly shows the new value, then ticks from the old one, and onFinish, which fires liveStateChange(-70004, …), happens at the wrong moment.

The direct fix is to call cancelTimer() first and always build a fresh timer with the new time. That stops the old instance so two timers never both drive mTvLiveTimeRemaining or both fire onFinish. I prefer this to adding some way to reset the duration on the existing timer, because the class offers none and construction is cheap. I still need to check that cancelTimer stops the current timer and clears the field. If the timer has already finished, onFinish has set countDownTimer to null, so cancelTimer must handle null. A test should call createTimer twice with different times and check two things: the displayed remaining time follows the second value, and the -70004 state change fires once, at the second deadline.